The doctor service list fragment misbehaves after network responses. If the response arrives after the fragment's view is gone, the handler can crash. An empty result still falls through to further processing. A server error code leaves the refresh spinner stuck with no feedback. Each case needs handling.

handleResponse in ServiceDoctorFragment runs when the async request finishes. It uses lvService after logging the results and parsing the errcode. If the fragment's view has already been torn down, so that lvService is null, this probably throws. I'll return early when lvService is null rather than checking isAdded, since the list view is what the handler actually touches. When the data comes back empty, the code calls setRefreshSuccess("数据为空") but then keeps going into whatever follows the inner if/else. That code probably assumes a populated list, so I'll return right after reporting empty.

In the branch where errcode is not 1, the code only logs errcode.toString() and never tells the list the refresh ended. The pull-to-refresh state hangs. I'll call lvService.setRefreshFail("加载失败") there. A test should cover three cases: a null lvService causes no crash, an empty payload stops after the success message, and a non-1 errcode ends the refresh with the failure text.